The crash reporter's storage field is being renamed away from "mmkv" to a more neutral name. Until this file is updated, the mail helpers that read saved mail accounts no longer compile, so saved-account lookup breaks. They need to keep reading the same stored data under the new name.

Both getSavedMail and getSavedMailList obtain their MMKV instance by casting JavaCrashReporter.getInstance().mmkv, then decode the "qo_param_mail" and "qo_param_mail_list" strings. The field on JavaCrashReporter is being renamed to holder, probably because the reporter stores it as a general object and should not be tied to one storage library by name. So every reference to .mmkv has to move to .holder, and the cast to MMKV stays because the field's declared type is probably still a plain Object. Nothing else in these methods changes. The early returns for empty JSON and the fallback from the single account to the first list entry remain as they are.

Other files probably refer to the old field too. I still need to search the project for .mmkv uses and check where holder is assigned, so none are left behind and the instance is set before these reads. A test should save a mail account and a list, then confirm both getters return them through the renamed field.